In the game tests, every EntityDamageByEntityEvent is built with a trailing damage amount of 1, even though no assertion depends on the amount. The test suite should construct these events from just the damager and the victim, so that the tests keep compiling and expressing only what they check, which is whether the plugin cancels the damage.

GameTest builds EntityDamageByEntityEvent instances with three arguments: the damager, the victim, and a damage value of 1. It covers player-on-player damage cancelled during the opening grace period, then allowed after tick(600), zombie damage to a participant cancelled, zombie damage to an outsider not cancelled, and one more player-on-player check after a.damage(20, b). Every assertion only looks at isCancelled(). The damage amount carries no meaning here, and the constructor the tests rely on is probably changing in the supporting test code, which other files handle. So I want each call site to pass only the damager and the victim.

The alternative would be keeping some overload that still takes an amount. That would leave an unused parameter sitting at every call site and suggest the amount matters when it does not. The other assertions around these calls, such as FoodLevelChangeEvent, PlayerPickupItemEvent and PlayerDropItemEvent, already build events from just the actor. Dropping the amount makes the damage events match that pattern. The behaviour the test pins down stays exactly as it is: the cancelled or not-cancelled outcome for each damager and victim pair, before and after the grace period. I still need to check that the event class's two-argument constructor sets a sensible default damage. The plugin's listener might read the amount, and a zero value could change the branch it takes.